The new stock-taking screens need to know who is working at the till. They need the signed-in store-area user, whether a cashier is signed in at all, and the signed-in cashier's name for display. The session holder exposes only the cashier's uid today, so these screens cannot show or check who is operating.

UserSession keeps the signed-in account as static SdkUser fields, loginAccount, currentUser and account. For the cashier it only offers getCashierUid, which reads cashierData's login cashier and falls back to 0. The stock-taking work needs more than that. SdkUser now carries a userType, and type 2 marks a user of one store area. So I want a separate static holder for that signed-in store user, and a plain boolean for whether a cashier is signed in on the till. I keep these as static fields to match the pattern the class already uses, rather than adding a new session object.

For the name I mirror getCashierUid exactly, with the same null guards on cashierData and the login cashier. The fallback is an empty string instead of null, so callers can display it directly. Cashiers built from sync-written rows now get their name from a column, so it should usually be filled. Whoever signs in or out probably still needs to set loginUser and loggedIn. A test should confirm that getCashierName returns "" when there is no cashier data and when no cashier is logged in.